Native ads in the app show little more than an empty frame. The AdMob native, small native and native banner placements inflate their layout but never fill in any text. The Facebook placements only put the advertiser's name into the headline. No placement shows the ad's body text or its call-to-action label. Every native and banner placement, for both networks, should show the ad's own headline, body and call to action in the matching views of its layout. Users should see real ad content instead of placeholder layouts.

Right now all six public entry points in NativeAds funnel into one private show method, which takes a container, a layout id and a single headline string. The three Admob_* methods pass null, so their headline view keeps whatever the layout holds. The FB_* methods pass getAdvertiserName(), which is the advertiser rather than the headline. show looks up R.id.ad_headline, and sets it only when both the view and the string are non-null. It never touches a body or call-to-action view. The layouts are inflated from `activity` only when the container is non-null, and swapped into the container after removeAllViews.

I widen show to take headline, body and callToAction, and have each caller pull them from its ad object. On the w6.c_2 AdMob type those are getHeadline, getBody and getCallToAction. On the Facebook NativeAd and NativeBannerAd types they are getAdHeadline, getAdBodyText and getAdCallToAction. I considered adding more overloads or passing the ad object into show, but the two networks share no type, so plain strings keep one code path. I drop the null-guarded lookup and cast findViewById straight to TextView for ad_headline, ad_body and ad_call_to_action. This assumes all three layouts (local_native_ad, local_small_native_ad, local_banner_ad) define all three ids as TextViews. I still need to check that, especially the small banner layout, because a missing id now throws instead of being skipped. A null string from an ad is fine, since setText(null) just clears the view. The null-container early return stays.

A test should inflate each layout through each entry point with a stub ad and check that the three views hold the ad's headline, body and call-to-action text. It should also check that the container ends up with exactly one child.